On the login screen, when a forced update is offered and the device is rotated while the update dialog is up, the dialog comes back after the screen turns, but tapping its update button should still kick off the download, which begins by asking for storage permission. Today this path is not covered, and there is a risk the restored dialog loses its link to the activity. That would leave the user stuck behind a dialog that cannot be dismissed and that does nothing when tapped.

The login tests already cover the forced-update flow on a freshly started screen: a newer version is reported, the ForceUpdateDialog is shown, and its behaviour is checked. None of them recreates the activity. A DialogFragment is restored by the fragment manager after a configuration change, but anything wired into it from outside is probably lost. That includes a click listener or callback set on the dialog by LoginActivity before it was shown. The restored dialog would then render but its btn_update would do nothing. I want a regression test that pins the behaviour the user actually sees: after rotation the same dialog is back and the button still starts the download.

I build the activity through Robolectric.buildActivity so I hold the ActivityController, and then call setup() and recreate(). The shared helpers seem to start activities in a way that gives me no controller. After the screen is recreated I fetch the new LoginActivity, find the shown ForceUpdateDialog, and tap btn_update. The observable effect of starting the download is the storage permission request. So I assert through shadowOf(login).getLastRequestedPermission() that WRITE_EXTERNAL_STORAGE is among the requested permissions. Checking the permission request avoids depending on download internals. I wrap the test in try/finally so the controller is paused, stopped and destroyed even when an assertion fails, which keeps leaked state out of later tests.